The primary frame of a dual-node block is meant to take over its block's format when it is attached, but that hand-off does not work today: the block has no format to give, and the frame has nothing to receive it. Attached frames should carry their block's format, 0 when none is set.

In getPrimaryNode, when a slot exists, the code takes slot.getPrimary(), casts it to FrameLayout2, assigns it to a local declared as LayoutEntity, and then calls node.setFormat(this.getFormat()). That call cannot work. DualNodeBlock has no format of its own to return, FrameLayout2 has nowhere to store one, and setFormat is being called through the LayoutEntity type. I'll give the block a private int format that defaults to 0 with a final package-private getter. FrameLayout2 gets a matching field and setter.

The local has to stay a LayoutEntity, because the else branch assigns a new LayoutRun. So I'll cast to FrameLayout2 at the call instead of narrowing the variable. No setter for the block's format comes with this, so what assigns a non-zero value still needs a look, perhaps in subclasses.

A test should pin down two things. A frame built from a slot carries the block's format, 0 by default. The LayoutRun path is unaffected.